When values are written as SQL literals, a string containing a backslash comes out wrong on MySQL. MySQL reads the backslash as an escape character, so stored text is altered, or the statement breaks. The values should round-trip exactly on MySQL. H2 in MySQL mode keeps backslashes literally and should keep behaving as it does now.

javaToJdbcString builds a literal like this. Null becomes NULL, numbers and booleans pass through as they are, and dates and strings are wrapped in single quotes with each quote doubled. That is enough for H2, which keeps a backslash as an ordinary character even in MySQL mode. MySQL by default treats a backslash inside a literal as an escape, so a value such as a Windows path, or a string ending in a backslash, is mangled. A trailing backslash can even swallow the closing quote. So the escaping has to depend on which database is behind the connection. I'll keep a static volatile flag in TypesUtils and set it from DataSourceConfig.setDataSource, which already checks whether drive equals com.mysql.jdbc.Driver.

The order does not matter. I double backslashes first and double quotes second, and the backslashes added in the first step are never confused with quote escapes. Dates go through the same path, which does no harm. If the server runs with NO_BACKSLASH_ESCAPES, this would over-escape; that mode probably still needs a look. Tests should pin down that a value like a\'b, or one ending in a backslash, becomes the right literal with the flag on and stays unchanged with it off.